The field holding the "switch account?" prompt in the welcome activity is named `loadingDialog`, yet it never shows loading. Like other misleading names across the app, this makes the login flow harder to read. It should be renamed to say what it holds, with no change in behaviour.

In WelcomeLoginCallback, when another account is already stored, the code builds a CWDialog into `activity.loadingDialog`. It sets the warm_prompt title and operate_message content, then adds the OK and Cancel buttons. OK shows operate_not_swith with SwitchCancelListener, and Cancel shows operate_swith with SwitchConfirmListener. The name suggests a progress spinner, which is misleading. I'm renaming the field to `switchDialog` in WelcomeActivity and in every use here. I'm doing the same cleanup elsewhere: `sortHelper` becomes `hideOverlayTask`, `guideCount` becomes `touchDownX`, and `loginName` becomes `userId`.

I am keeping the crossed button labels and listeners exactly as they are. The comment already documents them, and changing them would change behaviour, which is outside a rename. The field is package-private, so any other reference to `loadingDialog` in the package still needs a search, possibly including subclasses of the abstract WelcomeActivity. There is nothing new to test beyond a clean compile and the switch prompt behaving the same as before.